Opening a developer's store page sends people to the wrong place. Numeric developer IDs open the name-based developer page, and plain developer names open the numeric-ID page, so both kinds of value land on a broken or empty listing. Long numeric IDs are not even treated as numbers. Numeric IDs should open the ID-based page, names the name-based page, and "http" values the URL itself. Separately, saving a bundled asset image leaves its input stream open, which leaks a resource on every save.

The developer-page helper first tries `Integer.parseInt(string)`. If that succeeds, it falls through to the block that builds "market://developer?id=" with a web fallback at "play.google.com/store/apps/developer?id=". If parsing throws, it checks for an "http" prefix and otherwise builds the "dev?id=" links. The store uses the opposite mapping: the numeric ID belongs with "dev?id=" and the developer name with "developer?id=". The two URL pairs are simply swapped. On top of that, `parseInt` only accepts values that fit in an int. Store developer IDs are long digit strings, so a real numeric ID overflows, lands in the catch, and is treated as a name.

I'll swap the URL pairs between the two branches and parse with `java.lang.Long.parseLong`. That keeps the existing try/catch shape, where a parse failure means "name or URL", so the http check and the `ActivityNotFoundException` fallback to the web page keep working as before. A stricter all-digits check would also work, but widening the parse fits the structure already there. Parsing as a long still has an upper bound, so an ID longer than a long can hold would still be routed as a name. That is probably fine for real IDs, but it is worth keeping in mind. The comment calling the value an "integer" is loose but still accurate in spirit.

In the image-saving code, the stream from `assets.open(imgPath)` is never closed. Wrapping the decode in `stream.use` closes it as soon as the bitmap is read.

Tests should check three things: a long numeric ID produces a "dev?id=" intent, a name produces a "developer?id=" intent, and an "http" value opens unchanged. Each case should be checked both with and without a store app present.